The chat screen, along with the activities, fragments and adapters around it, is full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups (to ConstraintLayout, Button, TextView, ImageView, ViewPager) and on values read from Paper storage (String, int, long). The noise hides real warnings and makes the graduate checks harder to read. I want these redundant casts gone across the app, starting with the chat fragment, with no change in behaviour. Graduate routing, the first-time popup and the session-length upload must work exactly as they do now.

Right now ChatFragment casts every findViewById result to a concrete type. That covers constraintLayout1, closePopupBtn, popuptext, and the messageText, timeText and nameText fields in SentMessageHolder and ReceivedMessageHolder. It also wraps each Paper.book().read("isGraduate","no") in a String cast before calling equals("yes"). That check appears in the first-time popup condition, in the send path that picks the Graduate "chats" reference, and in setupChatList. The casts add nothing. findViewById is probably generic in the API level we build against, and Paper's read is generic in its return type, so the compiler already infers the target type from the assignment or from the default argument. The casts only exist to satisfy older signatures.

The fix is simply to drop the casts and leave every expression otherwise untouched. I considered adding typed local variables for the graduate flag, the way QuestionFragment does with tempUser. In the chat fragment, though, that would mean restructuring three separate conditions. Keeping the inline form makes the change purely mechanical and easy to review. The comment in the send path says the path choice has to match setupChatList, so both sites must keep the identical "isGraduate"/"no"/"yes" expression. Removing the cast in the same way at both sites preserves that.

Edge cases need some thought, because removing a cast only changes how the type is inferred. For read("isGraduate","no").equals("yes"), T is inferred from the "no" default as String. Even if it weren't, equals is defined on Object, so the call compiles and behaves the same. In the other activities, int login_first = read("first_login",0) infers Integer and unboxes just as the explicit cast did. The reads of "vk", "we", "video_click" and "watch_time" have no default, so their type now comes from the int or long target. The runtime checkcast and unboxing still happen implicitly. A wrongly typed or missing stored value therefore fails exactly as it does today. That is not something this cleanup changes or tries to address. The ChatFirstTime read is already uncast and stays as it is.

The same pattern appears in ChatRoomActivity, HomeActivity, LanguageSelectionActivity, UploadVideo, VideosAdapter, QuestionFragment and QuestionFragmentAdapter, and probably elsewhere. Those get the same treatment so the warning disappears project-wide rather than in one file. The Date cast on the session-time read stays for now, since it sits inside a parenthesised assignment that is not part of this cleanup. ButterKnife binding order is unaffected.

Because nothing should change at runtime, the key check is that the project compiles and the redundant-cast lint warnings for these sites go away. Beyond that, a test should pin down the following behaviour. A stored "yes" for isGraduate selects the Graduate chats node for both listing and sending. A missing flag falls back to the regular room. The popup shows only when ChatFirstTime is 0 and the user is a graduate. Opening a sent and a received message row still populates the body, time and name views.